The detail buttons composable does not compile against the real Jetpack Compose libraries. Its imports point at short, unclear packages (a0, g1, h1, j0, k2, z1) instead of the androidx.compose packages where Column, Painter, ImageVector, Button, TextAlign and TextStyle live. It also relies on a LayoutNode.a constructor type, ColumnScopeInstance.a and a direct TextAlign constructor, none of which the public API offers. I want this file to build against standard Compose, like the other detail and profile screens, with the button looking and behaving as it does today: icon above a centered caption label.

Right now the file builds a column layout by hand inside the button content. It reads density, layout direction and view configuration from composition locals, gets the node constructor from ComposeUiNode.Companion.getConstructor(), materializes the modifier, and invokes the icon lambda with a ColumnScope receiver. After that come an 8 dp spacer and the caption-styled text. The logic is fine. What breaks it is the types and symbols it references. ColumnKt, ColumnScope and ColumnScopeInstance come from a0. Painter comes from g1, ImageVector from h1, ButtonKt from j0, TextAlign from k2 and TextStyle from z1. I can't explain those package names. They aren't where Compose publishes these classes, so the file can't resolve them against the real artifacts.

The fix is to point every one of those imports at its androidx.compose home. That means foundation.layout for the column pieces, ui.graphics.painter and ui.graphics.vector, material for ButtonKt, ui.text.style for TextAlign, and ui.text for TextStyle. The constructor local is typed LayoutNode.a, which isn't a public type. getConstructor() hands back a function producing a ComposeUiNode, so I'll declare it as Function0<ComposeUiNode>. That matches the other layout-building call sites I'm touching in the reminder dialog, show info and scaffold files. DetailScaffoldKt declares Function0<LayoutNode>, so I'll move that one to ComposeUiNode too and keep them all uniform. The scope singleton has to be ColumnScopeInstance.INSTANCE, the normal Kotlin object accessor, not the field named a.

TextAlign needs more care. Writing new TextAlign(3) assumes a public constructor. TextAlign is probably an inline value class, and from Java its constructor probably isn't reachable in a usable way. I could hardcode the underlying int or try to reach a companion property. Instead I'll route it through a small helper on ComposeCalls, since that class already wraps the Text call. That keeps the value conversion in one place, and the same helper can serve SubtitleKt, TitleKt and ProfileCardKt, which have the identical pattern. The value stays 3, so the alignment this label gets should stay the same. I still need to confirm that the helper maps 3 to the same alignment the old constructor produced.

Edge cases are mostly about types lining up. The icon lambda is typed Function3 taking the column scope, the composer and an Integer, and it has to accept ColumnScopeInstance.INSTANCE as a ColumnScope. The Text argument list and the flag values stay exactly as they are: the 3072 and 24062 masks, and the (dirtyFlags >> 6) & 14 change bits. That way recomposition skipping doesn't shift. The caption style still comes from LocalTypography, and the spacer height stays 8.

Other files need the same treatment. The reminder dialog, scaffold, subtitle, title and profile card files have matching imports, constructor types and TextAlign uses, and the reminder dialog also has a j0 AlertDialog call to reroute. Remaining unclear imports elsewhere in the project probably still need a look. For testing, the main check is that the module compiles. Beyond that, a compose UI test should pin down that the detail button shows its icon above the label, the label is center aligned with the caption style, and long text is clipped to the same maximum line count as before.